The reading-list context handler builds its composable content through an unclear helper, `k0.c_2`, and imports `R` from `com.renvevik`. It should use the standard Compose runtime entry point and the app's current resource package, so the code reads plainly and builds against the right packages.

For index 0, `ContextActionHandler` casts `p1` to `LazyListScope` and passes `LazyListScope.l` a lambda wrapped by `c_2(ReadingListPageContainerItem(context), true, -935510718)`. The wrapper is a composable lambda holder, so I'll call `androidx.compose.runtime.internal.composableLambdaInstance` directly. I won't keep a local alias, because other places in the project use the same helper (list content, section content, the gift sheet vals) and are moving to the runtime call at the same time. The runtime function takes its arguments in a different order: key first, then the tracking flag, then the lambda. The key has to stay exactly -935510718 and the flag `true`, since the key identifies the group for recomposition. The compiler will catch the lambda and key being swapped, but it will not catch a mistyped integer.

The `R` import moves to `com.jalrevel.obradex.R`. I still need to check which resources this file uses and confirm they exist in that package. The `LazyListScope.l` call and the `else` branch stay as they are. A test should confirm that the reading-list page item still renders through this handler for index 0.